The video-matching screens no longer build against the current versions of the shared classes and services they use. Several checks that used to read as simple flags, such as camera on, muted, beauty on and the user-is-male setting, now appear to be exposed differently, and a room-entered callback has a different list type. Other call sites in the same feature fail for similar reasons. The module needs to compile again with the call behaviour unchanged, so that matching, calling and ending calls work exactly as before for both male and female users.

In this activity, several places read state as if it were a Kotlin property. The final camera step in the status handling uses videoContext?.takeIf { it.isCameraOn }?.openCamera(). onPlayUrlResult picks fromStreamID or toStreamID from matchContext.isMuted. The connected-layout path checks LiveBeautyCache.isBeautyOn before reapplying an avatar. The male/female branches in the shrink animation, back handling, matchingResult, showMatchFragment and the preview setup all read GalvavikConfigSp.instance.isMale. The room listener also overrides onRoomEntered with a MutableList<LiveStreamInfo>? parameter.

These no longer line up with the declarations they depend on. Probably those accessors are now plain functions rather than properties. That would explain why the property-style reads fail, and why the override no longer matches once the listener's parameter is a read-only List. Nothing about the logic is wrong. The call sites just have to follow the current signatures. So I'll call each of them as a function, isCameraOn(), isMuted(), isBeautyOn() and isMale(), and declare the onRoomEntered parameter as List<LiveStreamInfo>?.

I could wrap the functions in local extension properties so the old spelling keeps working. But that adds a second name for the same thing in every file and hides the real API. Renaming the calls keeps the code honest and the change mechanical. The same goes for widening the override's parameter type. Keeping MutableList isn't an option anyway, because it would no longer override. The body only reads the list through isNullOrEmpty and by looking at the first element, so it doesn't need mutability.

The rest of the feature needs the same treatment. RallaLiaMainViewContainer reads GalvavikConfigSp.isMale, rallaLiaContext.isMicOn, isCameraOn and isSelfMatched. Those become calls too, and the branching in restoreLayout and the button setup stays exactly as it is. VideoEngineManager has to override onPublishStreamInfoUpdate with HashMap<String, Any?>?. Its initAvEnvConfig call passes the "RallaLia" label under the bizEnvDesc named argument instead of scene. RallaLiaEndActivity calls setGradientColors where it used setGradient, with the same colour arguments and flag. I still need to grep the project for other readers of these accessors outside these files, since any I miss will simply fail to compile.

Since these are pure API-conformance edits, the behaviour around them has to stay identical. The !! on the chosen push stream ID still throws if that ID is null. I'm not touching that here. The camera still opens only when the camera flag is true. In onRoomEntered, only the first stream is considered, and a stream whose ID equals matchId is still skipped. Male users still preview into liveBigViewCopy and are still routed to the loading page from matchingResult while matching. Female users still get the exit confirmation when recording during PREPARE or MATCHING. If any of the new functions computed its value differently from the old property, for example by reading storage each time, the results would presumably match. I'd still glance at the implementations to confirm they have no side effects, because isMale() is called on back presses during PREPARE or MATCHING and in the shrink animation.

The main check is that the module compiles. Beyond that, a test should pin down the branches that depend on these values. With isMale() true, showMatchFragment creates the male fragment and the preview targets liveBigViewCopy, and with it false, the female path runs. onPlayUrlResult should push fromStreamID when muted and toStreamID otherwise. onRoomEntered should ignore an empty or null list and skip the matchId stream. The main view container should show the mic-off and camera-off buttons when those states are on.